The keyboard settings listener no longer builds against the current keyboard view, settings and utility APIs. Several methods it calls on the keyboard view, on SettingsPrefs and on GraphicKeyboardUtils have new names, and its calls were never updated. Separately, a change to the portrait or landscape key-height preference can arrive before any IME is attached. In that case the stored keyboard height is looked up with a null IME context. The listener should compile again and keep its current behaviour for every preference. A key-height change should update the stored height reliably, whether or not an IME is attached.

The listener reacts to preference changes. The key-height block for `custom_key_height_landscape` and `custom_key_height_portrait` runs first, before the `latinIme` null check, so the stored height is refreshed even when no IME is attached. Today it passes `latinIme` into `SettingsPrefs.getKeyHeight`, and the comment admits that this is null when nothing is attached. Handing a null context to a lookup that probably reads resources or display metrics is fragile. The listener already holds `appContext`, and it is available regardless of IME state. I'll pass that instead and drop the remark about null from the comment. The settings tests already call `getKeyHeight` with an application context, which fits.

The remaining edits are about catching up with renamed collaborators. On the keyboard view, the long-click setter is now `setHoldDelay`, and the relayout after a height change is now `updateKeys`. `getBottomRow()` is no longer something I can invalidate separately, so for the bottom-row and shortcut preferences I'll invalidate the whole `keyboardView`. That redraws more than strictly needed, but preference changes are rare, so the cost doesn't matter. `latinIme.refreshKeyboardView()` still follows it unchanged. The hint-visibility reader is now `SettingsPrefs.getHintVisibility`; the split keyboard layout already uses that name with the same resources argument. The density helper is now `GraphicKeyboardUtils.getDensity`.

I could add thin compatibility methods under the old names on the view and utility classes instead. That would leave two names for one behaviour, and other callers are already moving to the new names. So I'll update the call sites here. None of the surrounding conditions change. The long-click value is applied only when `applyChanges` is set, and it is logged regardless. The height relayout still needs `applyChanges && forceLayout`, and it still sets the current keyboard's height from `GraphicKeyboardUtils.getKeyboardHeight(appContext)` before calling `updateFullscreenMode`. The refresh-counter comparison against `Math.max(density, 2)` keeps its null guard on `latinIme` and its bounds.

There are a few edge cases. A height change with no IME attached should now update the stored height through `appContext`, after which the listener still drops everything else. The `UsageReporter` logging for long-click duration and hint visibility keeps the same keys and values. I'll need to confirm that `setHoldDelay` takes the same unit as the old setter, milliseconds from `getLongClickDuration`. I'll also check that `updateKeys` does the relayout work `refreshLayout` did, and doesn't only redraw. I'll also grep for other listeners or helpers that still call the old names.

For tests, the most useful case is a key-height preference change delivered before `setLatinIme`. It should leave `GraphicKeyboardUtils` with the height that `getKeyHeight` returns for that orientation, and it should not throw. A test with an attached IME and a mocked or Robolectric keyboard view should check that a long-click change reaches `setHoldDelay` with the configured value. That test should also check that a hint-visibility change passes the `getHintVisibility` result to `latinIme.setHintsVisibility`. The existing `SettingsPrefsTest` already covers per-orientation heights and the default hint visibility, so the listener tests can rely on those values.